The photo grid screen and several other activities call toolbar, list and ad APIs through unclear one-letter methods such as v(null), r(true) and y(). Nobody can tell what these calls do. They should use the standard, readable AppCompat and RecyclerView method names, with behavior unchanged.

In onCreate, this activity sets the toolbar as the support action bar. It then calls getSupportActionBar().v(null) and actionbar.r(true). From context, these are meant to clear the title and show the up arrow. In the view holder's onClick, y() supplies the position stored in AppConstants.counter, which Edit_Activity reads as its starting frame. Nothing in the names says this. The same pattern runs through the other player and preview activities. There, animation calls t()/u() and ad-loading calls g()/b() sit where pauseAnimation/playAnimation and build/loadAd belong. So I rename consistently across all of those files, not just here.

I swap each call for the named equivalent the surrounding code implies: setTitle(null), setDisplayHomeAsUpEnabled(true) and getAdapterPosition(). I keep every call in place, add no helper, and leave setElevation(25) as it is. The order must stay the same: counter is set before startActivity. A check should confirm three things. The toolbar shows no title, the up arrow appears, and tapping a grid cell opens Edit_Activity on that cell's frame.